During Arlo bridge Wi‑Fi setup over BLE, the background poll that checks whether the bridge has paired with Wi‑Fi misbehaves. It keeps running after a status error has already been reported. Starting it again stacks a second poller on top of the first. Its thread is never torn down. Error codes can also reach the Wi‑Fi connection callback when no pairing check is in progress.

A fresh SSID scan also inherits packet bookkeeping from the previous transfer. Setup should report failures once and leave no stray threads behind.

Right now `startCheckForWiFiPairing` creates a new `HandlerThread` and posts a loop. That loop reads the status characteristic up to 200 times, 100 ms apart, and breaks only on `kStatus_Paired`. Nothing stops it early, and its looper never quits, so every call leaks a thread. A second call overwrites `mWiFiPairingThread` while the old loop keeps polling. In the status-error branch, `onWiFiConnectionFailure` fires whenever no SSID scan is running and a callback exists, even if we never started a pairing check. The old poller then keeps reading status afterwards.

I'll use `mWiFiPairingThread` as the ownership token. Inside the loop, each iteration compares `Thread.currentThread()` with the field and exits if they differ. `startCheckForWiFiPairing` calls `stopCheckForWiFiPairing()` first, and the error path does the same before reporting. This assumes the stop method quits the thread and clears the field, which I still need to check. That gives cooperative cancellation without interrupting a thread mid-GATT read. After the loop the runnable calls `Looper.myLooper().quitSafely()` so the thread ends whether it succeeded, was superseded, or ran out. The error path reports failure only when `mWiFiPairingThread != null`, meaning a check is active.

Separately, `mNumPackets` and `mExpectedMessageSize` are reset when a scan starts, so stale values from a previous transfer can't corrupt reassembly. Tests should cover several things:
- Restarting the check leaves exactly one polling loop.
- An error while polling triggers one failure callback and stops polling.
- An error with no active check triggers no callback.
- The thread exits after pairing or timeout.
- A second scan parses correctly after an interrupted first one.